Diamond-shaped images render correctly only the first time. After a redraw, resize or reuse, the diamond view can lose its image fill and show only the blue outline, or keep outline pieces from an earlier size. The diamond image transformation also keeps the first image's pixels and size for later images. Every draw and every transformed image should show its own picture, clipped and outlined for its current size.

In `DiamondImageView`'s draw method I append the diamond to the member `path` with no reset, so every draw adds another diamond. After a size change the old one is still there. After filling, the same `paint` is switched to STROKE, given the `#2eb5e7` colour and a 3 px width, and has its shader cleared. Nothing in the draw method restores it, so the next draw probably fills with a shaderless stroke paint and the image vanishes. The "order matters" comment confirms this coupling. Putting the fill settings back after each stroke would work, but it is fragile. I prefer a separate `borderPaint` that holds only the stroke settings, so `paint` keeps its fill style and shader across draws. I'll also call `path.reset()` before building the diamond, so it always matches the current canvas size. The right vertex stays 3 px inside the edge to match the stroke width.

The same flaw sits in `DiamondTransformation`. It builds its paints and path only on the first call, from that source's bitmap and size, and every later image gets the first image's shader. It should build them on each transform.

A test should draw the view twice and check the image fill is still there. It should resize the view and check that no outline from the old size remains. It should also transform two different bitmaps and check that each output holds its own pixels.